Creating an appeal through the appeal facade does not work yet: `createAppeal`, `getCreateWizardStartPage` and `getCreateWizardProperties` all throw an unimplemented exception. A user who wants to appeal a determination on a case therefore cannot start the create-appeal wizard or create the appeal at all. Creating an appeal should start the determination-based wizard and produce an appeal case linked to the case being appealed, with the chosen person recorded as appellant. That appeal should then show up in the existing listings and resolve to the correct home page. The tests should cover this path.

Today the facade's create path is a set of stubs: `createAppeal`, `getCreateWizardProperties` and `getCreateWizardStartPage` each throw `UnimplementedException`. The structs they use are empty. `CreateAppealDetails`, `WizardPageName` and `AppealCreateWizardProperties` have no fields, so a caller cannot even say which case, appellant or appeal type it means. I need to give them fields and make the facade methods delegate or return real values. The test class in front of me also needs to cover the new behaviour.

For `createAppeal` I do not want to rebuild the creation logic in the facade. The service layer already has an `AppealFactory` with its own `createAppeal` taking its own `CreateAppealDetails`. So the facade assigns its struct into the service-layer struct, calls the service, and assigns the result back into an `AppealCaseKey`. That only works if the facade struct's field names line up with the service struct. I give it `caseID`, `participantRoleID`, `appealTypeCode`, `dateReceived`, `effectiveDate` and `appealObjectsDelimitedList`, and I should check that the service struct uses the same names. The wizard methods just return constants from `GeneralAppealConstants`: the determination wizard menu and the determination start page. Appeals are created from a case's determinations, so the start page does not depend on the case. The test can call it with an empty `CaseID` and still expect "AppealDetermination_createAppeal".

In the test, I add one scenario that goes end to end through the facade. It inserts a fresh active product delivery and a new person, then creates a judicial review appeal on it. The objects list is built as "12," plus `APPEALOBJECTTYPE.DETERMINATION`. The test should pin down what callers actually rely on. First, `listAppealByCase` on the appealed case returns the new appeal's ID. Second, `listAppealsForConcernRole` for the person reports them with the `CASEPARTICIPANTROLETYPE.APPELLANT` role. Third, `resolveCaseHomePageName` on the new appeal gives "Appeal_judicialReviewHomePage". These checks lean on what the service-layer create does: linking the case, adding the appellant role, and recording the appeal type. That behaviour still needs a look to be sure it meets them.

Setting up a second person is the same boilerplate the fixture already uses for Ann Murphy. So I pull that out into a small `insertPerson(name)` helper that returns the concern role ID, and use it in both places. While I am there, I replace the raw code strings "AOT1" and "CPR1" with `APPEALOBJECTTYPE.DETERMINATION` and `CASEPARTICIPANTROLETYPE.APPELLANT`. The new test uses those constants, and mixing literal codes and constants for the same values would be confusing. I am assuming the constants carry the same codes the literals did, which should be checked in the codetables.

One existing assertion needs tightening. The search test expects exactly one result when filtering by `CASESTATUS.ACTIVE` and then checks that it is the hearing case. With more appeal data around, a status filter alone probably matches more than the hearing. So I also set `key.appealTypeCode` to `APPEALSTAGEAPPEALTYPE.HEARING` before that assertion, which keeps it about the hearing case specifically. I still need to confirm how the fixture data is shared between tests to be sure this is the reason it needs narrowing.

Edge cases worth keeping in mind are the defaults on the new struct fields. Dates default to `Date.kZeroDate` and strings to empty, so a caller who leaves `effectiveDate` unset passes a zero date to the service layer. The test sets only `dateReceived`, so whatever the service does with a zero effective date is not pinned down here. I am leaving that as is rather than adding validation in the facade.